During registration, the resume screen opens in edit mode with a "完成" button. Pressing it just returns success and closes without saving anything, so the resume a new user fills in is lost. Pressing "完成" should save the resume, and the screen should close with success only after saving succeeds.

Right now the rightButton click listener checks the "register" extra before it checks editMode. In the register flow it calls setResult(RESULT_OK) and finish(), and submitChange never runs. I'll drop that early branch so the click always goes through editMode: submit when editing, otherwise switch to editing. In checkSubmitStatus, once both interviewCardUploadSuccess and workExpUploadSuccess equal 1, I'll set RESULT_OK and finish if the "register" extra is present. A failed upload then leaves the user on the screen instead of reporting success. I'd rather hook into that completion check than finish right after submitChange, because the uploads are asynchronous and the progress dialog waits on them. The existing toggleEditMode code still runs after finish() in that branch. It's probably harmless, but I'll leave the surrounding flow as it is.

Submitting now runs the work-experience form parsing for new users, and that parsing breaks on short dates. WorkExperienceForm calls substring on the picker text, which throws if the text is shorter than 10 characters. I'll change it to strip the dashes instead. An empty picker then stays "" for ResumeActivity's checks, and an already-stored yyyyMMdd value passes through unchanged. "至今" is still stored as-is. A test should confirm that the register flow calls submitChange and returns RESULT_OK only when both uploads succeed, and that empty dates don't throw.